Schema initialization in SchemaWrapperAdapter misbehaves when several threads use the singleton adapter concurrently. While one thread is loading a schema, any other thread that asks for a schema, even a different one, gets back false and its schema is never loaded. The reentrancy guard is meant only to stop a nested initialize call on the same thread from loading again. Independent threads should each be able to load their schema, and the "already running" case should apply only to the thread doing the load.

Right now doInitialize relies on a single volatile boolean, initializingSchema, on the singleton instance. It is set just before PersisterImpl.initSchema is called and cleared in a finally block. Because the field is shared by every caller, the guard treats any load in progress anywhere as a nested call. So a second thread initializing an unrelated SchemaWrapper sees the flag set, skips the load, and returns false. Its caller probably goes ahead with an unloaded schema. The check and the set are also not atomic, so two threads could both pass the check, and then whichever finishes first clears the flag while the other is still loading.

What the guard really tracks is recursion on the call stack, so the state should belong to each thread. I'm changing it to a ThreadLocal<Boolean>. The check becomes get() == null, the set becomes Boolean.TRUE, and the finally block calls remove() rather than setting false. That way no stale entry stays on pooled threads. I'm not using a lock or AtomicBoolean, because either one would still make other threads wait or fail instead of loading. The constructor's reset is no longer needed, since each new thread starts with no value. The Javadoc on both the field and doInitialize should say "on this thread".

Tests should check that a nested doInitialize on the same thread still returns false. They should check that a second thread can load while the first is inside initSchema, and that after initSchema throws, the next call on that thread loads again.